The path animation callback in PathFunction still relies on the local EasingCurve type and on packedPosition() for chart rectangles. The wider codebase is moving easing parameters onto Compose's Easing, so this code should compile against and agree with that shared type.

Right now the callback casts its captured start, end and options to ChartRect, ChartRect and ValueProvider3. It takes EasingCurves.STANDARD as an EasingCurve and reads each rectangle's packed position through packedPosition(). It then unpacks the x coordinate from the high 32 bits as float bits and interpolates using the provider's progress value. Constructors and locals elsewhere, such as the tween specs in GmsMetadata, PagerContent and RoleplayCardContent, are being retyped to Compose's Easing, so this file has to hold STANDARD as Easing too. That needs the androidx.compose.animation.core.Easing import. EasingCurves.STANDARD probably has to be declared as Easing for this to compile, and that still needs a look. I am also switching the position reads to getTopLeft().

The packing arithmetic stays the same, so getTopLeft() has to return the same layout: x in the high 32 bits, and y presumably in the low bits. It must also describe the same corner that packedPosition() described, or the animated endpoints shift. A test should check that the interpolated position at progress 0 and at progress 1 matches the start and end rectangles' top-left corners. It should also check that the easing applied is the standard curve.